In the RecyclerView bindings, header views passed as a list are handed to the adapter while they may still be attached to an earlier parent. The single-header path already handles this. A rebind or reused header view can then fail or misbehave. List headers should work as reliably as a single header.

In RvCommonBindings there are three places where the adapter gets its headers. In each, a single viewHeader is added, and the viewHeaders list is used as a fallback only when viewHeader is null and the list is non-empty. The comments say the list entries are added without being detached first, so each one goes straight to adapter.addHeaderView. If a binding runs again, or the same view was used somewhere else before, that view still has a parent. Android usually throws when a view that already has a parent is added, so the list path is fragile in a way the single-header path probably is not.

The fix is to call CUtil.removeIfAddedView on each list entry before adding it, in all three places, and to update the two comments that describe the old behavior. I reuse that helper instead of writing a new parent check, so both paths detach the same way. I'm assuming it does nothing when the view has no parent; I still need to confirm that. A test should rebind with the same viewHeaders list, and with a header already attached to another ViewGroup, and check that no exception is thrown and that the headers show up in order.